CollectionUtils repeats emptiness checks for collections and text that cn.galvivo.util.CollectionUtil also provides. Two copies can drift apart. The class should keep offering the same null-safe isEmpty and isNotEmpty for collections and text, plus isEqualCollection, with one shared definition behind the emptiness checks.

Right now CollectionUtils defines its own isEmpty and isNotEmpty for both Collection and CharSequence. Its comment on the text checks says they are kept under the same name because the old cn.galvivo.util.CollectionUtils had them. CollectionUtil already has text checks, but they take String. That is narrower than the CharSequence versions here, so delegating today would lose callers who pass a StringBuilder or other CharSequence. I am widening CollectionUtil's text checks to CharSequence. Then I can make CollectionUtils extend CollectionUtil and drop the copies. Static methods are inherited, so CollectionUtils.isEmpty still resolves for existing callers.

This assumes CollectionUtil also provides the Collection overloads. I still need to confirm that before I delete them here. A null argument passed without a cast could now run into an ambiguity between overloads, which is worth checking. Tests should cover null, empty and non-empty inputs for both collections and CharSequence through CollectionUtils, and confirm isEqualCollection still behaves as before.